When a coded exception's message is turned into text, placeholders are filled in the wrong way. The var is chosen by the order in which the placeholders appear, not by the number inside the braces. Placeholders with more than one digit, or a message that opens with a placeholder, come out garbled. Each {n} should take the n-th var. A placeholder with no matching var should stay as written, and extra vars should be ignored.

Right now CodedExceptionHandler splits the message on "{" with a StringTokenizer. It appends vars[i] after each token in order. For every token after the first, it cuts off the first two characters. So the digit is never read, and "{1} before {0}" cannot reorder anything. A placeholder like {10} leaves a stray "}" behind. A message that starts with "{" loses its first token, because StringTokenizer does not return empty tokens. That shifts everything: the leading placeholder stays in the text as "0}", and each var lands one placeholder later than it should. A placeholder with no matching var is dropped without a trace, and a var is appended after the last piece of text even when no placeholder follows it.

I'll drop the tokenizer. For each index i of vars, I replace every "{i}" in the message with vars[i]. This reads the digit, handles any number of digits, and works wherever the placeholder sits. A placeholder with no var stays as written, and extra vars have no effect. MessageFormat would also work, but it treats apostrophes specially and would change how existing bundle text renders. One edge case: a var whose value itself contains "{j}" with j greater than i gets replaced again by a later pass. String.replace also throws on a null var, where the old append printed "null", so I should check whether any caller passes null vars.

Tests should cover:
- reordered placeholders
- {10}
- a message that starts with a placeholder
- a missing var
- extra vars